Some of the app's core classes, the dependency component and the analytics tracker holder, are now written in Kotlin, and their call sites no longer compile against the new shapes. Application startup and activity injection must build and behave exactly as before.

Today the application reads `appComponent.trackingService` as a property and installs the analytics tracker with `Analytics2.setTracker(...)`. Both rely on Java-style accessors. Once the component interface declares the tracking service as a plain `getTrackingService()` function, property syntax no longer resolves. Once `Analytics2` exposes `tracker` as a Kotlin `var`, Kotlin callers have to assign it directly instead of calling a setter. So I switch to an explicit `getTrackingService()` call and to `Analytics2.tracker = FirebaseTracker(firebaseAnalytics)`. I don't add shims on the Kotlin side, because those would only keep the old Java shapes alive.

The order of startup matters. The comment says reading `appComponent` builds the component and opens the database before `Bootstrap.start`. That stays true because the call still goes through `appComponent` first. The tracker is still set before the Rx error handler, as now. Other callers need the same treatment. `BaseNetworkActivity` must use the `appComponent` property instead of `getAppComponent()`, and other Java-style uses probably need a check too. A test should pin down that startup still gives `LocaleManager` the tracking service and still installs the Firebase tracker.